Every screen opens the app's shared preferences file by typing the literal name "myPreferences", and some pass a bare 0 for the mode. The screens share values such as pitch_distance through that file, so one typo would quietly split them. The file name should be defined once and the mode written clearly.

In NewGame, the "myPreferences" string appears twice. Once is in onCreate, where pitch_distance is read with a default of "60". The other is in the distance dialog's result handler, which writes pitch_distance back. Main, SpeedEstimator, QuickPitchCount, PitchCount and PitchCalculator each repeat the same literal. Several of them pass 0 instead of MODE_PRIVATE. Everything works today only because every copy of the string happens to match. If a single call site drifts, that screen will read defaults while the others keep the real distance.

I'll put the name in one shared Constants.PREFERENCES and use it at every call site. The value has to stay exactly "myPreferences", or existing users will lose their saved distance, counts and speeds. Where a site passes 0, I'll write MODE_PRIVATE, which is the same mode written clearly. While touching these files, I'll also change the bare 0 durations in Toast calls to Toast.LENGTH_SHORT. The key names stay the same. The important check is that a distance saved from NewGame still shows up in Main after this change.